The shop info screen (ShopInfoFragment) still sends every request over plain http: loading a shop's home goods, the goods detail, the goods specs, the price for a chosen spec, and adding to the cart. The rest of the app is moving to https for its API calls. Until this screen moves too, it talks to the backend differently from everything else and may fail where plain http is refused. Every request from this screen should go over https to the same endpoints, with the same parameters, callbacks and behaviour as today.

Right now ShopInfoFragment makes five OkGo post calls, each with a full hard-coded URL that starts with http. They go to getHomeGoods in PopVersionApi, goodsDetail, goodsSpec and getGoodsSpecPrice in GoodsApi, and addCart in CartApi. Each call builds its HttpParams (token, shop_id, goods_id, spec_key, buy_number, p, category_id as needed), tags the request with the fragment, and handles the reply through JsonCallback or JsonNotToastCallback. The scheme is the only thing wrong. The paths and the request shapes are fine. The same sweep is happening in GoodsInfoPresenter, ShopingFragment, MachineryPresenter, MyNeedsPresenter, MyServicePresenter, QuotationListActivity and other places. This file has to follow, or the shop screen becomes the odd one out. Its goods detail, spec, price and add-to-cart calls duplicate the ones in GoodsInfoPresenter, so they should stay consistent with those.

The code does suggest a cleaner route: pull the base URL into one shared constant, or add an OkGo interceptor that rewrites the scheme for every request. Either would stop this from happening again. But every file hard-codes its own full URL, and the hosts differ between files. A shared base would mean touching each call site and deciding how those hosts relate, which is a bigger refactor than this task. An interceptor that silently rewrites URLs would hide the real endpoint from anyone reading the call. So I'll change the scheme in place on each of the five URLs and leave the paths, parameters, tags and callbacks exactly as they are. That matches the other files.

There is little else to watch for. Nothing about the parameters or response types changes, so the LazyResponse generics and the callback bodies stay untouched. What I do need to do is scan the rest of the fragment, and the other files in this sweep, for any http URL the hunks miss. That includes image or web links built from the same host, since a leftover one would keep the screen half-migrated. I also still need to check that the backend actually answers on https for each of these paths.

For testing, the useful check is that each of the five requests from this screen goes out with the https scheme, to the same path and with the same parameter names as before. A mock server or an OkHttp interceptor in the test setup can assert the scheme and path. A quick manual run through the flow is also worth doing: open a shop, page through the goods, open a product, pick a spec to get its price, and add it to the cart.